The Activity extension that shows a message to the user is named `valueOf`. That name hides what it does and looks like a lookup or conversion. Call sites, including the search posts tab's error handling, should read clearly as showing a toast, so anyone reading them can tell that a user-visible message is displayed.

In `SearchPostsTab`, a `LaunchedEffect` keyed on `uiState.error` casts the context to `Activity` and calls `valueOf(error)` on it, then calls `model.clearError()`. The extension comes from the chat UI kit's extensions package. The same pattern appears in the create-post screen, the edit-post activity, the reacted-users and following-posts error helpers, and the post preview lambda. The problem is only the name. `valueOf` reads like enum parsing, and in `EditPostActivity` it could easily be mistaken for some other `valueOf`.

I'm switching every caller to `showToast` together with the import. The extension in the kit probably needs renaming too, but I still need to check that. Behaviour must not change. A non-Activity context still skips the message, and the error is still cleared either way. A test should check that the error message appears as a toast and that `clearError` runs when the context isn't an Activity.